BuyerApi still holds the same redundant pattern being tidied elsewhere in the API layer. It assigns a value to a throwaway local only to pass it on or return it on the next line. This should be cleaned up so the class reads like its neighbours, with behaviour unchanged.

In the buyer score record parsing loop, each element is fetched with jsonArray.getJSONObject(i) into jsonObject1, which is used only to construct a BuyerScoreRecord. In the invoice lookup, data is parsed into jsonObject1, wrapped in a BuyerInvoice held in invoice, and that is returned at once. Neither local is read anywhere else. They only add noise and reuse the same vague name. The same inlining is being applied to PushMessageApi's count and reqResult returns, so BuyerApi should match.

I'm inlining only these two spots. I'm keeping the buyerScoreRecord local because the loop still reads clearly with it. The invoice condition repeats the !StringUtil.isBlank(data) check. That is redundant but harmless, and I'm leaving it alone to keep this purely mechanical. The evaluation order and the exceptions thrown inside the try stay the same. A test should confirm that both methods return identical results for valid data, empty data and a non-zero code.